The red-packet API interface in package app.api still imports the red-packet and wallet entity classes from the shared com.cyrofen.base library. Those classes now live in the app's own com.pelmevex.app204634 entity packages. The API should refer to the app-owned classes so that the module stays consistent and compiles against them.

Right now this interface declares Retrofit calls through retrofit2.Call and @Field. It types its results with PackageConfigEntity, PacketDetailEntity, ReceiveRedPacketEntity and RedPacketShareEntity from com.cyrofen.base.entity.packet, and with SendShareRedPacketEntity from com.cyrofen.base.entity.wallet. Other code is moving to the copies under com.pelmevex.app204634.entity. One adapter already takes PacketDetailEntity from there, and a fragment already takes RedPacketShareEntity from there. If the API keeps the base types, callers get a type mismatch between two same-named classes. So I repoint these five imports to com.pelmevex.app204634.entity.packet and com.pelmevex.app204634.entity.wallet. BaseEntity stays on com.cyrofen.base.entity, because it has not moved, and the fragment still imports it from there too.

I need to confirm that each relocated class keeps the same fields. Gson maps the JSON by field name, so a renamed field would quietly deserialize to null. The check to pin down is a build where every caller of these calls resolves to the app-package types. I also want a parse of a sample red-packet response into PacketDetailEntity.